When a user taps the contacts picker on the data card screen and contacts access isn't granted, the app only shows a toast and does nothing else. The user is never asked for the permission, so the feature stays unusable until they change settings by hand. Tapping should prompt for contacts access.

Today the permission check in DataCardActivity runs on Marshmallow and above. It calls ContextCompat.checkSelfPermission for READ_CONTACTS and, if that is not granted, shows the R.string.contact toast and returns false. Nothing ever asks the system for the permission, so a user who has never granted it is stuck. PrepaidActivity has the same gap in its matching branch, so I'm fixing both the same way. Keeping the toast as an explanation, I'll call ActivityCompat.requestPermissions with READ_CONTACTS and request code 1 right after it, still returning false. The user then taps again once permission is granted. That avoids adding an onRequestPermissionsResult handler to resume the pick on its own. A later tap after a grant falls through to the usual path.

For tests, Robolectric's shadow keeps the last requested permission. PrepaidTest should check that requestedPermissions[0] is READ_CONTACTS after a click with no grant, next to the toast check. PaymentScreensTest should also click mdi_clipboard_account and assert the same request. I'm assuming that screen is the data card activity; I still need to confirm that.